The load-more callback in the base recycler adapter sometimes never fires. Binding the last row marks loading as started, but the request can stay stuck if that row's view is not attached to a window. Paging should reliably ask for the next page once per end-of-list bind.

When the last position is bound with load-more enabled and no load in progress, the adapter sets `loadingMore = true` and defers `onLoadMoreRequest()` through `holder.itemView.post`. A view that is not attached to a window queues that runnable until it gets attached. If the view is never attached, or is detached and recycled first, the request never runs. `loadingMore` then stays true, so later binds skip the request and paging stalls.

I still want the call deferred, so the listener does not change the adapter in the middle of a bind. A `Handler` on the main looper gives that deferral without depending on the view. I keep it as one instance field. The trade-off is that a queued post can now run after the list is gone, so listeners should tolerate a late call. Another adapter uses the same `itemView.post` pattern and needs the same change.

A test should bind the last position on a holder that is never attached, then idle the main looper. It should assert the listener runs exactly once, and that a second bind before loading finishes does not request again.